On a UP3 whose pairing fails, tapping Troubleshoot opens the wireless reconnect guide. Nothing checks that the guide reached from this path actually carries the advice a stuck user needs. The third page should tell them to restart the app, with both of its lines shown once each. Without a check that follows the real route from the pairing-failed page, a broken link or a reworded page could leave users on this step with no way forward, and nobody would notice.

Today HelpScreensTest only builds WirelessReconnectActivity straight from an intent and counts its pages (4). That says nothing about how a user gets there. It does not test the pairing-failed page's Troubleshoot button, and it does not test what the pages say. The route I care about starts in UPWizardActivity, opened with FIRST_FRAGMENT set to SELECT_BAND_WIZARD. From there the wizard shows PairingFailedFragment, R.id.df is clicked, and the started activity is whatever intent that click fires.

So the test drives that real path. I set up the wizard and call showFragment with a new PairingFailedFragment, then idle the main looper so the fragment's views exist. I click Troubleshoot and build the guide from shadowOf(wizard).getNextStartedActivity() rather than a hand-made intent, so any extras the button passes are carried along. I could assert only the started component's class, but that would not prove the page content. Instead I instantiate pager item 2 through the adapter and search it for R.string.oK and R.string.oM.

Each string should be found exactly once. Zero means the page lost the advice, and two would suggest a duplicate view. Both controllers are torn down at the end so the activities do not leak across tests. Alongside this, the wizard's back handling is changing: NavigationConfig lets a step with close intercept back as well, and a shadow pops the fragment back stack. It is worth checking that this does not disturb showFragment on the pairing-failed page.